The gas station detail screen has two problems. When the car lookup returns no `data` object, parsing it yields null and the screen crashes. Separately, striking through the list price wipes the price text's other paint flags, such as anti-aliasing, so it renders differently. Both should be fixed.

Today the list price strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anything already on it, such as anti-alias, is dropped. I OR the strike-through flag into getFlags() instead, which keeps the existing flags and still strikes through tv_price. The platform price is untouched.

In the car response handler, the `data` string goes to JSON.parseObject, and jsonObject1.getString("carnumber") runs right away. If `data` is absent or empty, parseObject probably returns null, and that call throws. I add a null check that logs and returns early. That leaves tv_car_no with its layout text, the same as the existing missing-carnumber branch. A test should feed a response without `data` and assert there is no crash and no change to tv_car_no. A second check should confirm the price paint keeps its earlier flags alongside the strike-through.